Many activities, fragments and services each repeat the same API-version check so that their broadcast receivers are registered as not exported from API 33 onward. The copies drift apart and are easy to get wrong in new code. Registering an in-app receiver should be one consistent, shared call.

Today every registration site, including this onResume that registers uploadReceiver for DynamicUploadService.actionKey, has its own if/else on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on new releases and uses the two-argument form on older ones. The comments explaining this vary from place to place, and one of them notes that, targeting API 34 and later, registering for app-defined actions without the flag throws. If a new copy leaves out the branch, it probably breaks at runtime. I'll move the branch into one static helper on MyApplication that takes the context, receiver and filter, and call it everywhere, including fragments via getActivity().

I'll do this as a plain static helper and not in BaseActivity, because services and fragments register too and don't share that base. Files that no longer use Build drop the import. Others may still need it, so that needs checking per file. A test should pin down that the helper registers with the not-exported flag on API 33+ and uses the plain call below that. Unregistering behaviour is unchanged.